If login is called again before an earlier login has delivered its result, the listener saved for the earlier call is never released. That Lua function stays referenced in the registry for good. Repeated logins should not leak listeners.

The loader keeps the Lua listener passed to login by pushing it and storing a registry reference in functionRef. Today functionRef starts uninitialized, so its default is 0. The login path sets it to -1 and then takes a new ref, without ever releasing the old one. If a previous login is still pending, its reference is overwritten and the registry slot is orphaned. I plan to release it first: if functionRef isn't -1, call L.unref on LuaState.REGISTRYINDEX. For that check to work, the field needs to start at -1 as the "no ref" value instead of 0, so the first login doesn't unref a slot it never owned.

The callback path, which probably unrefs and resets after delivering, still needs a look. It must set functionRef back to -1 after its own unref, or this new check would release a slot twice. A test should call login twice in a row with different listeners. It should confirm that only the second listener gets the result and that the first reference is freed.